The body sensor location value-update handler imports BodySensorSource under a different local name, BodySensorLocationCharacteristics. A reader sees a type name that does not exist anywhere and has to trace the alias. The handler should use the real type name so the code reads plainly.

Right now BodySensorLocationCharacteristicsOnValueUpdate1 takes a constructor parameter, characteristics, whose declared type is BodySensorLocationCharacteristics. That name is only an import alias for app.ble.sensor.BodySensorSource. Searching for the alias finds no declaration of it, and the class name suggests a type that isn't there. I'll drop the alias, import BodySensorSource directly, and declare the parameter with that type. It is the same type, so callers and the suspend (CoroutineScope) -> Unit contract stay as they are.

I could rename the class too, but that spreads into every place that builds it. Keeping this to the import keeps it a pure naming change. Other files probably alias BodySensorSource the same way, so I need to check them and treat them alike. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test would add little beyond that.